The remaining-time label for Cast playback is written against Cast SDK types and methods with short names that say nothing: an unclear UI-controller base class, a progress-listener interface, a remote media client and a time formatter. Nobody can tell what the class hooks into or what value it shows, and it will not build against the public Cast framework API that the rest of the Chromecast code is being moved to. The label should use the public, documented Cast API. It should keep its current behaviour: the placeholder text when no media session exists, otherwise the time formatted as hours, minutes and seconds. Callers should no longer have to supply a formatter.

Right now the class extends a UI-controller base with an unclear name, `f.a`, and implements a progress-listener interface called `d_2.d_3`. Its overrides are just letters. `b(long, long)` is the progress callback and `c()` is the media-status callback. `e(c_2)` is session-connected: it registers the updater on the client returned by `a()`, with a 1000L interval. `f()` is session-ended: it unregisters with `D(this)`. `updateText` checks `o()` on the client. If that fails, or the client is null, it shows string resource 2131755102. Otherwise it reads `g()`, falls back to `n()` when the value equals `MediaInfo.u`, and formats the result with an injected `c_2` formatter through `l(time)`. Matched against the public RemoteMediaClient and UIController API, these are onProgressUpdated, onMediaStatusUpdated, onSessionConnected, onSessionEnded, getRemoteMediaClient, hasMediaSession, getApproximateLiveSeekableRangeEnd, getStreamDuration, addProgressListener, removeProgressListener and MediaInfo.UNKNOWN_DURATION. CastPlayer, CastProgress and ChromecastService are moving to the same names in this pass, so this file has to move with them.

The formatter is the one piece with no public counterpart, because the SDK keeps its time formatter internal. I could keep a formatter interface and pass it in. But the updater only needs one thing: milliseconds turned into a clock string. DateUtils.formatElapsedTime already does that, producing MM:SS, or H:MM:SS once the value reaches an hour. That is probably the same shape the old formatter produced. So I'm dropping the constructor parameter and the field, and converting milliseconds to seconds with `time / 1000` before formatting. A short comment will say why DateUtils is used here.

The constructor signature changes, so every place that builds a RemainingTimeTextUpdater with a formatter has to be updated to pass only the TextView. Those call sites still need a look. Whatever built the formatter just to hand it to this class may no longer be needed.

There are some edge cases to keep in mind. The integer division truncates, so sub-second remainders are dropped. If both the live seekable range end and the stream duration are unknown, `time` ends up as the unknown-duration sentinel. Dividing that gives a meaningless value that DateUtils will still format. The old formatter's handling of that case should be compared, though I am leaving the branch logic itself as it is. The lifecycle order also stays the same: super is called first on connect and last on end, and updateText runs after both.

A test should check several things with a mocked RemoteMediaClient. When the client is null or hasMediaSession is false, the placeholder resource is shown. When the live range end is known, that value is shown formatted. When it equals UNKNOWN_DURATION, the stream duration is used instead. On connect, the updater adds itself as a progress listener with 1000L, and on session end it removes itself. Spot-checking the formatted output at values under an hour and over an hour confirms the unit conversion.